When a user picks "create new" for a CSV name on the match screen after having matched it to an existing object, the earlier match stays in the stored matches. That stale mapping gets used for the import. Choosing "create new" should clear any prior match for that name.

When the selected primary key is empty, the presenter treats it as "create new". It shows the CreateNewTitle text with the half-transparent tint but leaves valuesDictionary untouched. The non-empty branch writes the chosen guide object under lastClickedName, and for some parameter types probably also under a key with a "CsvIncome" suffix. So if the user first picks an object and then switches to "create new", the old entry survives. The row looks right while the stored data still points at the old object.

The fix is an else branch that removes both lastClickedName and lastClickedName + "CsvIncome" from valuesDictionary. Removing a missing key is harmless, so I don't need to check which parameter type stored which key. I also update the comment to say the earlier match is removed. Rows sharing the same name share one key, so one removal covers all of them. A test should choose an object, then "create new", and assert that both keys are absent.